The two filter use cases are wired to the wrong paging factories. Applying filters on the upcoming requests tab currently loads absences, and the archived tab loads requests. Each tab should show its own data, so users see the list they filtered.

Right now SaveRequestsFiltersUseCase.execute casts its argument to RequestsFilters and passes it to absenceRepository.createAbsencesPagingFactory. LoadRequestsFiltersUseCase does the mirror image and calls createRequestsPagingFactory. The upcoming tab should be backed by the requests factory and the archived tab by the absences factory, so both calls are swapped. The fix is to exchange the two repository calls and reword each class comment to name the factory and its tab. I considered renaming the classes instead, but whatever injects and calls them would then have to change as well. Swapping the calls keeps every caller untouched.

Both files have to change together. Fixing only one would leave both tabs on the same factory. The null check and the cast stay as they are, so a filters argument that is not RequestsFilters still throws ClassCastException. A test should mock AbsenceRepository and check that each use case calls the intended factory method exactly once.